The predefined A0 paper size has the wrong height. It is 841 × 1198 mm, but ISO 216 specifies 841 × 1189 mm. Any page laid out on A0 comes out about 9 mm too tall, so pagination and printing on A0 don't match real A0 sheets. The constant should carry the standard dimensions.

The Paper class defines static instances with a name, an index, and a width and height in millimetres. A0_PAPER is built with 841.0 and 1198.0. The neighbouring A-series entries fit ISO 216: A1 is 594 × 841, A2 is 420 × 594, and A3 is 297 × 420. A0's height should be A1's width doubled, give or take a millimetre, so 1189. The value 1198 is a transposed-digit typo. The fix is only to swap the two digits in that literal. The name "A0" and index 5 stay as they are, and no other entries need to change.

Any code that compares or looks up papers by size, such as a name-or-dimensions match, will now match real A0 media. I should probably check whether serialized templates store A0 by name or by dimensions, in case old documents carry 1198. A test should check that A0_PAPER reports 841 × 1189. It could also check that A0's height equals A1's width × 2 within rounding, to catch similar typos.